On Android, search results show matching notes and matching attachments in one unbroken list, so it is hard to tell where the note hits end and the attachment hits start. A labelled "attachments" section header should sit above the first attachment result, as other platforms probably already do.

Today `SearchResultItem` renders each item on its own. Note items go to a note row, and `SearchItem.Attachment` becomes an `AttachmentResultRow` with its own coroutine scope and context. Nothing marks where the attachment group begins, and the composable has no idea where it sits in the list. Notes appear to come first and attachments after, so the first attachment probably sits at the position equal to `noteRows.size`. I will pass the item's `index` in and, when `index == noteRows.size`, draw `AttachmentSectionHeader` with the localized `search.attachments_section` string above the row. Both go inside a `Column` so the header and the row stay one list entry.

I could emit the header as a separate list item from the caller, but that would shift indices and keyboard selection. Keeping it inside the first attachment's slot leaves selection and indexing as they are. Some things still need a look. Every caller must now pass the real index. The `AttachmentSectionHeader` helper and the string key need to exist. The check also relies on attachments always following all notes. A test should confirm the header shows exactly once, on the first attachment, including when there are no note results (index 0), and never on a note row.